In FilteredItemsSelectionComposite, where the optional message label and the pattern text land in the parent depends on whether a message exists. That makes it awkward for subclasses to find the pattern field and add things around it. The wanted result is a stable top-of-content structure with the pattern text always at a predictable position, whether or not a message is set.

Right now createContent puts the message Label straight into the parent, and only when getMessage() returns something non-empty. The pattern Text goes in next, followed by the TableViewer. So the pattern text is the parent's first or second child depending on the message. A subclass that wants to reach the filter field, or put something next to it, cannot count on its position.

I'll wrap the label and the pattern text in a header Composite that is always the parent's first control. The label is always created, with its text falling back to an empty string when getMessage() is null, and GridData.exclude hides it when the message is null or empty. That keeps the pattern text as the header's second child in every case, and empty messages still take no space. I prefer this to storing a field, because subclasses may only reach the widget tree. Using fillDefaults on the header means no extra margins, so it should look the same as before. The viewer still goes into the parent, so the parent's first child changes from the label or text to the header. Subclasses that walk getChildren() need a look. A test should check that the header's children are the label and then the text, both with and without a message, and that the label is excluded when the message is empty.